The generated model classes in the add-claps mutation are hard to read and review. Constructor parameters, equals arguments, list-writer callbacks and locals carry meaningless names like str, i, list, obj, z and entry2, so it is unclear which argument maps to which field and what each equals or hashCode step compares. Give them names that match the GraphQL fields they carry, in line with the sibling mutation classes being tidied the same way. Behaviour must not change at all: construction checks, equality, hashing and marshalling should work exactly as they do now.

Right now every nested type in this mutation has the same unhelpful naming. That covers AddStoryEntryClaps, ClappingUsers, Data, Edge, Entry, Node and UserError. Constructors take positional names like str, str2, i and list, so reading UserError(String str, List<String> list, String str2) tells me nothing about which string is the message. The equals methods take obj, build the answer in a flag called z, and cast into locals named after the class. Null-safe comparisons go through pairs like entry2 and entry3, or list and list2. The anonymous ListWriter callbacks take a parameter called list even though the outer code is already juggling a field of list type. None of it is wrong, but every review of these classes starts with working out the names.

The fix is purely a naming pass. Constructor parameters take the field names: __typename, userErrors, totalClapSum, edges, count, nickname, path and message. Each equals parameter becomes o, the result flag becomes equal, and the cast target becomes that. Null-safe comparisons use the field name for this side and a that-prefixed name for the other. So they read entry against thatEntry, edges against thatEdges, node against thatNode, and path against thatPath. The ListWriter callbacks take items. I'm not restructuring equals into a single return expression, even though a couple of them obviously could be. UserError starts its flag at true and clears it, unlike the others. Merging these with the rename would make it harder to confirm nothing changed. The sibling mutations, CreatePostToGroupMutation, CreateWaypointMutation and UploadViewImpressionMutation, get the same treatment. In UploadViewImpressionMutation the composeRequestBody flags get real names too, so the convention stays consistent.

Shadowing is the main thing to watch. Naming a constructor parameter __typename or count means the assignment has to go through this, and it already does: this.__typename = Utils.checkNotNull(__typename, ...) and this.count = count. The new locals in equals and hashCode, like entry, edges, node and path, shadow fields of the same name. They are initialised from this.field, and the other side is read through that, so the meaning holds. I have to check that no comparison ends up reading the field where it used to read the other object's value. The Data class has a local named addStoryEntryClaps, which shadows the field but is assigned from it. A few names stay as they are: node2 in Edge, clappingUsers2 in Entry, and addStoryEntryClaps3 in Data. Renaming them isn't needed for correctness.

Everything observable has to stay fixed. The checkNotNull messages must stay the same: "__typename == null", "userErrors == null", "nickname == null", "clappingUsers == null" and "message == null". The hashCode arithmetic with the 1000003 multiplier stays, and so do the memoization flags and the marshaller field order. A couple of inline comments still mention the old names, z and list, and probably need a look so they don't point at variables that no longer exist.

Nothing outside these classes should need to change. Parameter and local names aren't part of the binary interface, and no callers pass arguments by name in Java. The ListWriter override still matches its interface because only the parameter name changes.

A test should pin down behaviour that a slip in the renaming could break. Two instances built from the same values must be equal and hash the same. Differing in any single field must make them unequal. A null edges or path list must stay distinct from an empty one. Two Data instances with a null payload must stay equal and share the hash 1000003. Passing null for a required argument must still throw with the same message. A marshal round trip through the list writers should produce the same output as before.